Active participants on a conversation come back without their client menu. When an agent or bot joins and brings a menu of options, that menu is stored with the join entry. The conversation's list of active participants still reports each participant with no menu. Anything built on the conversation object therefore cannot show or act on the options the active participant offers. Each active participant should carry the client menu from the entry that added it, or none when that entry brought no menu.

Today `__fetchRelationshipDatabaseActiveParticipant...` in ConversationDao_Impl runs one IN-query over the DatabaseActiveParticipant view for the conversation keys in `_map`. For each row it builds a DatabaseActiveParticipant from conversationId, subject and entryId and appends it straight into the list for that conversation. The view row has no link to the participant menu tables, and the mapper picks the matching participant by subject. The active participant therefore never gets a menu, even though the entry that added it may have one stored.

I plan to give DatabaseActiveParticipant a nullable `clientMenu` Relation to DatabaseParticipantMenu, joined on `entryId`, defaulting to null. The relationship fetcher then has to fill it. I will not write a second hand-built query for menus and their option items. The entry DAO already has a fetcher that fills an `ArrayMap<String, DatabaseParticipantMenuWithRelated?>` keyed by entryId. I will make it internal and call it through `entryDao`. To do that, I gather the view rows into a local list first and seed a map with each row's entryId set to null. I pass that map to the entry fetcher, then add each row to its conversation bucket as a copy that carries the resolved menu. The bucket key is rebuilt with `convertUUIDToByte` wrapped in ByteArrayWrapper, because I no longer hold the raw blob at that point. Closing the statement in `finally` still happens before the nested fetch, so only one statement is open at a time.

On the domain side, `mapToConversation` copies the matched participant with a ParticipantClientMenu built from `mapDatabaseToClientMenuOptionItemsList(menu.entryId, optionItems)`. A participant whose entry has no menu keeps a null clientMenu. Several active participants can share one entryId, and the map handles that: each entryId is fetched once and reused. I need to check that the round-trip through `convertUUIDToByte` produces the same bytes as the stored key. If it does not, rows would silently drop.

A test should insert a conversation whose participant-added entry carries a menu with option items. It should check that the conversation's active participant exposes those options. A second participant with no menu should stay null, and participants of another conversation in the same query should not get mixed in.